When a diary photo fails to upload, submitting the diary goes ahead anyway and saves it without that picture. The user is never told. If any image fails, the submission should stop, the progress dialog should close, the submit button should work again, and the user should see a message asking them to retry.

Right now the upload loop, which runs off the main thread, calls bos.upLoadFile for each photo and adds the key to keys only on success. A failed upload is skipped without a word. The loop then finishes, gets an UPLOAD_DIARY_IMAGES message from handler and carries on with whatever keys it has. The diary gets committed without some of its images, and the user has no idea anything went wrong.

On the first failure I want to abort the whole thing and not try to send a partial set. Since I'm on a background thread, I post a Runnable to handler to touch the UI. It checks isFinishing() first, in case the activity is already closing. Then it calls dismissProgressDialog, makes commitDiary clickable again and shows a warning through SnackBarsUtils. After posting I return right away so the UPLOAD_DIARY_IMAGES message never goes out. A test should make one upload fail and check three things: no commit happens, the dialog is dismissed and the button is re-enabled.